When a user taps a top-subject tile or its read count on the health wiki page, the app should open that subject's detail page. The listener for these taps reaches into the adapter's list field directly. It needs to go through the adapter's public data accessor instead, so the top and bottom subject lookups keep working and the code builds against the adapter as it is now.

Right now the click listener reads `fragment.topSubjectAdapter.data.get(position)` and calls `getTop().getId()` or `getBottom().getId()` to build the "/health/subject/detail" route with "subjectId". That depends on a raw `data` field on the adapter. Other listeners are moving off direct field access like `.n` and onto `getData()`, and this listener should follow the same pattern. `getData()` on the adapter probably hands back an untyped or loosely typed list, so the element has to be cast to `HealthHomeTopSubjectWrap` before calling `getTop()` or `getBottom()`. `MyAddressActivity` does the same thing with its `AddressBean` cast.

The behaviour stays the same. The top branch still covers `R.id.item_read_count` plus whatever case falls through into it, and the left branch covers `layout_left` and `item_read_count_left`. Both still navigate with `fragment.getActivity()`. If the list holds anything other than the wrap type, the cast will fail, so it's worth checking how the adapter declares its generic type. A test should tap each branch and check that the correct top or bottom id is passed as "subjectId".